The Volley response handlers, including the one for the latest-news list, are cluttered with casts that do nothing. One is a `(BaseResponse)` on the result of fastjson's `JSON.parseObject` with a `TypeReference`. Others wrap view-binding fields such as `refreshLayout` that already have the right type. The noise makes the callbacks harder to read and review. Remove these casts without changing behaviour.

In `LatestNewsResponseHandler.onResponse`, the parse result is cast to `BaseResponse` even though the `TypeReference<BaseResponse>` overload of `parseObject` is generic and already returns that type. `activity.binding.refreshLayout` is cast to `PtrClassicFrameLayout` in two places. That only makes sense as a no-op if the binding field is declared as that type, which the sibling handlers suggest. I drop these casts and leave the logic alone. `pageNum` still increments only on code 0, `refreshComplete()` still runs, the delayed task still posts after 1000 ms, and load-more is still enabled right away.

I keep the `(LatestNewsActivity) task.target` cast and the `(ArrayList)` around `parseArray`, because those may carry real type information. The same cleanup applies to the other callbacks (withdraw, bind Alipay, modify password, send code, cash exchange and others) and to `fromJson` results assigned to `UserInfo`. Some casts in the unbind-card handler on `sendCodeButton` and `unbindButton` stay, so I'll probably check those field types before touching them. There is no runtime change to test. A successful compile is the real check, and an existing refresh/load-more test should still pass.